Several device API calls that take a file path can be handed a directory instead of a file. The wanted behaviour is that each of them just returns false. None should fail in an unclear way or act on the folder. This covers setting the driver XML certificate, copying to the device, setting a promo screen and converting an image to SOI.

The pad tests already use a temporary directory, `dir`, for input files, and the calls that take a file path, such as `DeviceApi.DriverXmlCertificate.set`, `FileSystem.copyToDevice`, `PromoScreen.set` and `ConvertImage.toSoi`, probably check only whether the path exists. A directory passes that check. Reading it would then throw or produce something meaningless rather than a clean false. I want every one of these entry points to reject a non-regular file in the same way, so I should look at each one and put the check where the path is first opened or validated. Patching just one call would miss the others.

The test selects the simulated pad, then passes `dir` itself to each of the four calls and asserts false every time. For `toSoi` the target is a path inside the directory, so only the source being a folder matters. The crypto side rejects bad PEM input in a similar way. The pad test should pin down only the folder case, for all four calls.